The device wrappers (Pci, and likewise Mcr, Picc, Scan and Emmc) give the connect listener contradictory results. If the service takes longer than the 300 ms timeout to bind, the listener first hears onConnectResult(false) and then onConnectResult(true), so an app may give up on a device that is about to work. Releasing a device within that window also still delivers false after the caller is done with it. False should mean only that the bind could not start. A slow bind should end in a single true, and after release the listener should hear nothing further.

Right now the constructor calls bindService, ignores its return value, and schedules a TimerTask that calls mListener.onConnectResult(false) after CHECK_CONNECT_STATUS_TIMEOUT. onServiceConnected cancels mCheckConnectStatTimer, but that only helps if it arrives before the task runs. A connection that lands later produces false and then true. DLL_PciRelease unbinds but leaves the timer alone, so a release inside the window still fires false.

Raising the timeout would only move the window, and a busy device can always bind slowly. The real signal is already available: bindService returns false when the bind cannot start, and then onServiceConnected will never come. So I keep that result in a final local, bound, that the anonymous TimerTask captures, and report false only when it is false. I still create and schedule the timer every time. That keeps the failure report asynchronous rather than calling the listener from inside the constructor, and it keeps mCheckConnectStatTimer non-null for the cancel calls in onServiceConnected and release. DLL_PciRelease cancels the timer first, so nothing reaches the listener after release. Timer.cancel is probably harmless when the timer was already cancelled by onServiceConnected, but that is worth confirming. The comments on the timeout field, onServiceConnected and release have to say the new thing. Mcr, Picc, Scan and Emmc share the same pattern and get the same treatment.

A test should pin down three cases. When bindService returns true and the connection arrives after the timeout, the listener hears true exactly once and never false. When bindService returns false, it hears one false after the timeout. A release before the timeout produces no callback at all. The listener still must not be null, and the false callback still runs on the timer thread.